When the playback alarm list is given null in setData, its contents are cleared but the view is never told, so the list keeps showing stale alarms. The same happens in the live player pagers, the warning list and the monitor list. Emptying a list should update whatever displays it.

Right now AlarmMsgAdapter.setData clears mDataSet before it checks for null, but it only calls notifyDataSetChanged inside the non-null branch. So setData(null) leaves the adapter holding an empty list while the RecyclerView still thinks the old rows are there. That can show stale rows, and probably causes trouble once it binds a position the data no longer has. The fix is to move the notify call out of the null check so it runs every time. I keep the clear-first behaviour because callers probably rely on null meaning "empty it". Skipping the clear on null would change that contract. VpPlayer1Adapter, VpPlayer4Adapter, WarningMsgAdapter and MonitorAdapter share the same pattern, so they get the same fix. Their doc comments and the comment here need updating too.

A test should register an observer on each adapter, call setData(null) and assert that onChanged fires once per call. With Robolectric this works for both the PagerAdapter DataSetObserver and the RecyclerView AdapterDataObserver.